The drawer's profile area has two small value views that sit directly under the point and ranking labels, but the code still calls them the "following" and "follower" texts, and a layout comment still speaks of a "following row". Anyone reading or changing the drawer is led to think these views show social counts rather than the values of the point and ranking columns. The names and comment should describe what each view is for, so the profile section is easier to maintain. What the user sees in the drawer should not change.

Right now the profile layout in DrawerView builds a two-column block. The labels pointText and rankingText come first, and rankingText gets id 7. Under the row with id 6 sit two AutoResizeTextView fields, followingText with id 8 and followerText with id 9. The second one is placed RIGHT_OF id 8. Both use the same 14sp size, the white_alpha_54 colour, single-line centred text and the drawer as their click listener. A 1dp-wide vertical divider is aligned to the bottom of id 8, and its comment says it runs to "the bottom of the following row". When a user is bound, followingText is filled from user.getFollowers() and followerText from user.getFollowing().

The trouble is purely one of naming. By their position these views are the value cells of the point and ranking columns, yet the field names still describe follow counts. Anyone editing this part of the drawer has to work out from the id arithmetic which view belongs to which column. The comment on the divider repeats the same wrong picture.

I plan to rename the two fields and their layout-params locals to pointValueText/pointValueParams and rankingValueText/rankingValueParams, matching the existing pointText and rankingText labels. I'll also change the divider comment to speak of the value row. I am keeping the numeric ids 8 and 9 and every layout rule exactly as they are. The divider's ALIGN_BOTTOM on 8 and the RIGHT_OF on 8 depend on those ids, and renumbering would risk moving views for no gain. I'm not pulling the ids out into constants or resource ids either. That would be a larger cleanup touching all the profile views, and it is not needed to fix the misleading names.

The binding code only changes which field name it writes to. Each renamed view keeps receiving the same getter it does today, so the drawer shows the same text as before. I'm deliberately not touching the data source in this rename. Whether getFollowers and getFollowing are the right sources for the point and ranking cells, and in that order, is a separate question that still needs a look on its own. Folding a behaviour change into a rename would make both harder to review.

Any other use of the old field names elsewhere in the class also has to follow, or it won't compile. The onClick handler probably compares the clicked view against these fields or their ids, and there may be places that enable, clear or hide them, for example in a logged-out state. I need to search the whole file for followingText and followerText before I'm done. The fields are private, so nothing outside the class should be affected, but a quick project-wide search costs nothing.

A test should check that nothing changed from the outside. After binding a user, the view with id 8 sits below id 6 and shows String.valueOf(user.getFollowers()). The view with id 9 sits to its right and shows String.valueOf(user.getFollowing()). Tapping either one should still reach the drawer's click handling as before. Any test that looks these views up through reflection by the old field names will need updating.